The invitation test in GameTabsTest logs in a seeded player by building LoginParams and waiting on a latch inline. It also ignores the result of that wait, so a login that never answers within the timeout goes unnoticed and the test carries on as if logged in. The login step should live in the shared test base, where other tests that need a seeded account can reuse it. A login that times out should fail the test at once.

Right now anInvitationOpensItsActivityWithItsType fills a LoginParams with the seeded mobile and password, calls AccountBizManager.getInstance().loginAccount, and counts down a CountDownLatch in the IResultCallBack. It then calls await with a 20-second timeout and throws away the boolean. If the server is slow or down, the test goes on unauthenticated. The failure then shows up later as a confusing wait on the invite list rather than as a login problem. GameTestBase already handles registration the same way and wraps its await in assertTrue, so login belongs next to it and should follow that pattern.

I'll add a package-private logIn(mobile, password) helper to GameTestBase. It builds the params, makes the call, and asserts that the latch releases within the same 20 seconds. The base needs a LoginParams import; it probably already has AccountBizManager, IResultCallBack, BaseResultParams and the concurrency imports for registration. GameTabsTest then calls logIn("13800000001", "seeker01") and drops the imports it no longer uses. As before, the callback counts down on any result, so the helper checks only that an answer arrived, not that the login worked. Tightening that would change behaviour, and I'm leaving it alone. The test should still open Mine_InviteActivity afterward, with the login assertion placed first so a timeout fails there.